In the cherry-bourbon recipe, the last three ingredients (vanilla bean paste or extract, chopped cherries, bourbon) appear run together as one long entry instead of one line each. They should be listed separately, like the other ingredients, so the list reads correctly.

The recipe data in HomeTab1 is written as a JSON-like string built by concatenating Java literals, with each ingredient as its own single-quoted array element, separated by commas. For this recipe, the vanilla, cherries and bourbon strings have no closing quote and comma between them. Java joins them into one element, "1 1/2 teaspoons vanilla bean paste or extract 1/2 cup ... 3 tablespoons bourbon". The parser accepts this as valid, so nothing fails. It just produces one ingredient where there should be three.

The fix is to close each of those literals as its own quoted element, keeping the trailing space the other entries use, and to leave bourbon without a comma because it ends the array. Nothing else in the parsing needs to change. A test should open that recipe's row, assumed to be row 26, and check that productIngredients ends with the three items on separate newline-prefixed lines, trailing spaces included.